The home screen fragment is very hard to read and maintain. It calls Fragment, RxJava, Firebase, Glide, RecyclerView and slider-library methods through short, unclear names such as q(), B1(), A0(), e_2 and a_2. Its overrides and listener callbacks use the same kind of names, so nobody can tell what they do or whether the framework will ever call them. The same problem shows up in the profile fragment. The home screen should use the libraries' real, documented API names, and the user should see exactly the same behaviour as now.

Today HomeFragment builds the home screen. It sets up a grid of menu shortcuts, two horizontal promo lists and an auto-scrolling banner slider fed from the "aotrans_promo" Firebase node. It also loads a popup image into the event button, fetches terms through a disposable container, and completes a link-based login when the launching intent carries an "auth" code. Every step goes through names nobody can read. q() is clearly the host activity, because it is cast to AppCompatActivity and has getIntent() and finishAffinity() called on it. B1() starts an activity, k1() supplies a context, and S() resolves string resources. The container a_2 has c() to add, and the observables have e() to subscribe. The FirebaseDatabase call d() yields references, b() registers value listeners, and f() on FirebaseAuth clears the session.

The overrides are the real risk. A0, q0, m0 and p0 stand where onOptionsItemSelected, onCreateView, onCreate and onCreateOptionsMenu belong. The page-click callback i(int, e_2) and the ViewPager callbacks f and h are in the same state. If these names don't match what BaseFragment and the listener interfaces actually declare, the framework never calls them. Then the voucher menu item, the slider taps and even the inflated view would silently stop working. So I am mapping each method onto the real API by what its body does, not by guesswork. The body of A0 checks R.id.action_voucher, so it becomes onOptionsItemSelected. p0 inflates R.menu.menu_voucher, so it becomes onCreateOptionsMenu. m0 turns on the options menu, so it becomes onCreate with setHasOptionsMenu(true). The class will implement OnPageClickListener, and the callback becomes onPageClick(int, Page).

For the slider, the builder chain maps to IndicatorConfiguration.Builder: imageLoader, isAutoScroll, onPageChangeListener, onPageClickListener, internal(4000L), position(Center_Bottom) and build(). The indicator itself is driven by init and notifyDataChange. The "internal" spelling looks odd, but I believe that is how the library names the interval setter, so I keep it. The popup image becomes the usual Glide with/load/into chain. The avatar colour goes through ContextCompat.getColor with requireContext(). The layout managers use setAutoMeasureEnabled(true), and the item decoration is attached with addItemDecoration. The adapters get their named setters, setMenuList and setPromos, and I still need to confirm that the adapter classes declare those names.

I am choosing getActivity() for q() and requireContext() for k1(). That keeps the existing nullability handling: the Objects.requireNonNull wrappers around the activity stay where they are. An alternative would be requireActivity() everywhere, which would make the behaviour stricter in places that never checked before. I don't want behaviour changes mixed into a renaming pass. For the same reason, known rough edges stay untouched, such as inflating with a null parent and the substring(0, 1) on the full name.

The same mapping applies to ProfileFragment. It uses identical patterns: a q0-style onCreateView, q() passed to the QR helper, and the same colour lookup through k1(). Both files must change together, so BaseFragment and the shared helpers see consistent usage. The home menu's voucher action opens VoucherActivity with "cant_use" set to 1, so that activity has to exist under its real name and read that extra. I still need to check its import and package.

A test should pin down a few things. Tapping the voucher menu item starts VoucherActivity with cant_use equal to 1. Clicking slider page N opens ImagePromoAoActivity with promoIcons at N as "img". The slider configuration uses a 4000 ms interval and centre-bottom position. The auth flow's failure branches sign out of Firebase and clear the stored user, and all but the 404 branch start SelectLoginMethodActivity. Finally, onCreateView still inflates fragment_main and wires all the views.